The camera screen's data binding class registers its included guide layout and every id-tagged view with raw integer literals such as 2131558639 and 2131363207. Nobody reading the code can tell which layout or view each number refers to. Worse, those values are assigned at build time and can shift whenever resources are added or removed, which would quietly break the view lookup. The class should refer to its layout and view ids symbolically, so the code reads correctly and keeps working after resource changes. The same goes for the other binding classes being cleaned up alongside it.

In CameraBinding the static initializer passes 2131558639 to includedLayouts.setIncludes as the layout for "include_camera_guide" in slot 1. It then fills viewIdMap with sixteen view ids mapped to slots 2 through 17. All of these are bare resource integers. They only line up with the generated R class by accident of the current build. If the build renumbers its resources, the map silently points at the wrong views or at none, and the binding gets nulls or casts the wrong type.

The fix is to import kr.co.belbefen.goodrich.R and replace each literal with the matching R.layout or R.id reference, so the compiler resolves the values. I keep the slot numbers and the order of the put calls exactly as they are, because the rest of the class indexes the bindings array by slot. The first entry still goes through sparseIntArray and the rest through viewIdMap, since both names refer to the same object. Some of the names I map to, such as view_01f0, image_view_02b1 and hud_canvas_view_026e, are unclear. They still need to exist as declared ids in the layout XML, or the build fails. I have to confirm each literal matches the id I give it rather than trust naming alone. A wrong match would compile and bind the wrong view.

The same treatment is going into TooltipOverlayBinding, QnaListScreenBindingImpl, TabLayoutIncludeBinding, HealthResultBinding6 and probably others. Each gets the R import, with its include arrays and slot maps left positionally intact. A useful test inflates the camera layout through this binding and checks that every slot, for example the surface view, the HUDCanvasView and the included guide, resolves to a non-null view of the expected type.